The image crop bottom panel has fallen out of step with the editing helpers it shares with the other crop and ratio screens. Those helpers, the edit model's ratio fields, the preview controller's view handle, the bottom-panel parameter factory and the presenter's cancel entry point now go by different names, and this panel still calls the old ones. Confirming or cancelling a crop here should keep working as before. A confirmed crop applies the rect, refreshes the preview, re-arranges, updates a free-mode ratio and returns to the tool panel. Cancel returns to the tool panel too.

Today the confirm handler calls CropApplier.apply with the frame rect, the crop frame view's measured size, the max frame size and the preview controller. Only if that returns true does it store the rect and refresh the preview through mPreviewController.mPreviewView. It then calls ArrangeLayout.apply with the model and controller, and in free mode, where mRatioType is 0, it sets mRatio from the rect's width over height and calls RatioHelper.applyRatio. Last it publishes EVENT_EDIT_TOOL_FORWARD_FRAGMENT with BottomParamWrapper.createDefault(). Cancel calls EditCropBottomPresenter.cancelCrop(). The other crop and ratio screens now use applyCropRect, applyArrange, modifyRatio, ratioMode, ratio, ratioLabel and createRoot, so this file is the one left on the old surface.

I keep the flow and its order exactly and only move each call to its current name. The arrangement step needs care. The old ArrangeLayout.apply took just the model and controller and probably read the arrangement from the model. applyArrange takes the type explicitly. RatioGroupViewProxy passes FULL or null, and the video frame crop passes FULL in free mode. I could copy one of those, but this panel never chose an arrangement itself. So I pass mEditModel.arrangeType, which should keep the model's current arrangement as before rather than forcing one. For the ratio call I pass the model's ratio, ratioLabel and ratioMode with null for the model argument, as the old applyRatio call did. The refresh now casts mPreviewController.cropHolder to EditPreviewTextureView. That cast still needs a check that cropHolder really holds that texture view, or it fails at runtime on confirm. createRoot also matches what the video frame crop now publishes on the same event, so both crop paths return to the same root panel.

Some things stay as they are. If applyCropRect returns false, nothing runs and the panel stays open. The free-mode test is still equality with 0, so fixed ratios are left alone. The measured size is read at click time, after layout. A zero-height rect would divide by zero in the ratio step, both now and after the change. I carry the comments over to the new names, and make the first one say the panel stays open when applyCropRect returns false.

A test should confirm a 300x200 frame in free mode and check that the model's ratio becomes 1.5. It should check that the ratio call gets that value along with the model's label and mode, and that the arrangement gets the model's own arrangeType. Refresh should come before the arrangement, and the forward event should go out last with the root parameter. A rejected apply should leave the model and panel untouched. Cancel should reach backToToolFragment.